The client-side handler for transaction sync packets uses extra single-use local variables just to find and create the "Diamond Bank" folder in the game directory. This is part of a wider tidy-up across the mod to remove verbose code. Behaviour must not change.

In handle for DBTransactionSyncS2CPacket, I currently store Minecraft.getInstance() in a local called MC. I also build the folder path from its gameDirectory, wrap it in a File called FolderFile, and call mkdir on that. MC and FolderFile are each used only once, so they add noise without adding meaning. I'll inline both. The path string stays in Folder because the rest of the method probably uses it to write the serialized transaction. I'm leaving the capitalised local names as they are, since renaming them is a separate concern.

The path, "/Diamond Bank/", and the ignored result of mkdir stay exactly the same, so an existing folder is still fine. This matches the other cleanups: fully qualified LocalDateTime becomes an import, a redundant Supplier cast goes, and needless copy() calls go. There is no new behaviour to test. At most I'd check that a sync still creates the folder and writes the file.